The radio-button variant of the survey question fragment can't be created with its question data in one step. Callers have to construct it and attach the arguments bundle separately. I want a single entry point that takes the bundle and returns a ready fragment, so survey screens can create it consistently.

SurveyQuestionStringRadioButtonFragment extends SurveyQuestionStringCheckBoxFragment and only overrides setupViews, so today a caller would construct it directly and then call setArguments. The usual Android approach is a static factory that builds the fragment and sets the arguments Bundle before returning it. That keeps the data in the arguments, which survive recreation, rather than in constructor fields. I'll add a static newInstance(Bundle) on this class that returns the subclass type. I won't rely on any inherited factory from the checkbox parent, because that would produce the parent type and not this one. Doing this needs the android.os.Bundle import.

The bundle is passed through unchanged, so a null bundle just means no arguments, the same as before. The code that creates survey fragments probably needs a look to switch it to this factory. A test should check that newInstance returns an instance of this class and that getArguments() is the same bundle.